Picking a profile photo from the gallery in MyInfoActivity sometimes fails. A file:// pick gives a path missing its leading slash, and percent-encoded names are not decoded. A content pick whose lookup returns no rows crashes the screen. Both cases should behave sensibly.

In the gallery branch of onActivityResult, a file-scheme Uri is turned into a path with uri.toString().substring(8). For "file:///sdcard/x.jpg", eight characters covers "file://" plus the first slash of the path. The result is a relative "sdcard/x.jpg". Any %-escapes in the name also stay encoded. Uri.getPath() returns the decoded absolute path and does not depend on how many slashes the string has, so I use that instead of adjusting the offset.

In the content branch, the "_data" query result goes straight from moveToFirst() to getString without checking it. An empty cursor then throws instead of returning a path. I check the return value and just return, the same way the branch already returns early in the case before it. The pick is then ignored rather than crashing. I should check separately whether the cursor gets closed on these early returns. Tests should cover a file:/// Uri with an encoded space, which should give the absolute decoded path, and a content Uri whose query yields zero rows, which should leave filePath unset and not crash.